In CalculationDetailDialog, the `setDetailText` helper marks where its styled range ends with a single-letter local, `l`. In most fonts `l` looks almost like the digit `1` when placed next to the `0` start index in the span calls. That makes it hard to see at a glance that the typeface, colour and size spans cover only the first part and not the newline or the label. Behaviour should stay exactly the same, but that boundary should be obvious when reading.

Today `setDetailText` appends `firstPart` to a SpannableStringBuilder and records its length in `l` before appending "\n" and `secondPart`. It then applies three spans from 0 to `l`, all SPAN_EXCLUSIVE_EXCLUSIVE: a CustomTypefaceSpan with Typeface.SERIF, a ForegroundColorSpan with `textColor`, and an AbsoluteSizeSpan from `ScreenUtils.spToPx(getActivity(),11)`. The existing comment already says that for "¥12.50" the end is 6, so the newline and label stay plain. The problem is readability. "0,l," in three calls reads like "0,1," and suggests the spans cover only the first character. I want to rename the variable to `firstPartEnd`, which says what the number means: the exclusive end of the first part, measured before the newline. I considered inlining `firstPart.length()`, but keeping the value taken from the builder ties it directly to the builder's contents at that moment. That is what the comment describes.

This is a pure rename. The offsets, flags and span order stay identical, and so do the sp-to-px conversion and the `setText` call. The comment that mentions `l` needs to use the new name so it doesn't go stale. The same kind of cleanup goes into AgreementDialog, where `params1` becomes `progressParams`. Any test for this method should confirm that all three spans run from 0 to the first part's length and that nothing styles the newline or `secondPart`. It should also cover an empty `firstPart`, where the spans are zero-length.